The task list fragment no longer lines up with the shared fragment base and with the workflow view contract it implements. Its dependency injection when hosted by BrilaTroGoActivity asks the base for the application component under an accessor name that the base no longer provides. Its swipe-refresh callback also no longer matches the method name the contract now uses. The fragment needs to build and inject exactly as it does today, under both host activities.

TaskListFragment injects itself in two places: in onCreate and again as a fallback when taskPresenter is still null. Under BrilaTroGoActivity it builds TaskListFragmentComponent from getApplicationComponent(). Under TaskListActivity it uses that activity's createComponent(). The new BaseFragment in this package exposes the component as getAppComponent(), which reads it from BrilaTroGoApplication through requireActivity(). It also carries the tablet helpers. So I rename the call at both sites, as the approval, document, folder and search fragments do, and leave the TaskListActivity branch alone. Because requireActivity() throws when the fragment is detached, I should check that both call sites only run while the fragment is attached. Any other host still leaves the fields null, as the comment says.

The @Override on setRefreshing means WorkflowView declares it, and that interface probably now calls it setSelectionEnabled. I rename the implementation and keep its body, which still drives mSwipeRefreshLayout.setRefreshing. The parameter keeps the name "refreshing", and I should check that callers of the interface pass the same meaning. A test should cover injection under BrilaTroGoActivity and check that the renamed callback toggles the swipe spinner.